The test helper that taps a list row does not tap anything. It calls the list's item-click handling directly, so a test passes even when the row is hidden, has no size, sits under another view, or is scrolled off the visible part of the screen. That is a tap no user could make. Tests should tap views the way a finger does: at the point where the view is laid out, with the touch going to whatever actually covers that point. The tap should fail clearly when there is nothing there to tap. Tests need a general way to tap any view like this, and row taps should go through it.

Today `tapRow` waits until `row(list, i)` is laid out. Then it looks up the row's position with `getPositionForView` and calls `performItemClick` with that position and the item id. This skips the whole touch path. Visibility, size, overlap and scroll position never come into it. A row that is hidden or covered by another view still counts as clicked, so a test can pass on a screen that a real user could not work.

I want a general `tap(View)` that acts like a finger, and I want `tapRow` to become a thin call to it. First I idle the main looper so layout is settled. If the view is not shown, or its width or height is 0, I throw an AssertionError. The message says what the view is, using its resource entry name and falling back to `toString` when there is no id, plus the shown flag and the size. That gives a failing test something useful to read. Next I find the view's centre in window coordinates with `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP through `getRootView().dispatchTouchEvent`. Going through the root matters: whatever view covers that point gets the event, just as with real input. I could dispatch straight to the view itself, but that would hide exactly the overlap problems I want tests to catch.

Scrolling is an edge case. A view further down a scrolling screen may be laid out but clipped. So I check whether it is fully visible, meaning `getLocalVisibleRect` returns true and the visible height equals the view's height. If it is not, I call `requestRectangleOnScreen` for its bounds and idle again, much as a user scrolls to it first. I only compare heights, since the scrolling here is probably vertical. A view clipped sideways would still be tapped at its centre. That seems acceptable for now, but it needs a look if horizontal scrollers turn up.

ListView does not fire its item click on ACTION_UP. It posts the click once the pressed state has been shown. So after dispatching I advance the main looper with `idleFor` by `ViewConfiguration.getPressedStateDuration()` plus a small margin. Without that, `tapRow` would return before the listener runs. The up event's time is 50 ms after the down event, well under the long-press timeout, so no long press is triggered. I recycle both MotionEvents afterwards. I need new imports for Rect, ViewConfiguration and Duration. No other file has to change, although existing tests that use `tapRow` may now fail if their rows were never really tappable. That would be the point of the change.

Tests should pin down a few cases. Tapping a visible button fires its click listener. Tapping a GONE view, or a view with zero size, throws and names the view. A view covered by a sibling sends the click to the sibling and not to the target. A view below the fold is scrolled into view and then clicked. `tapRow` still delivers the item click to the list's listener with the right position.